The deferred capture-start action in the capture package, and its sibling callback classes, still depend on Kotlin runtime types: the function interfaces, the mutable reference holders and the Unit return value. The rest of the capture flow is moving off the Kotlin standard library, so these classes keep the project tied to a dependency it is trying to drop. The action should work exactly as it does now, with the same fields, the same constructor order and the same hand-off to the capture start, but express the callback contract, shared holders and completion value using the project's own types.

Today ResultAction implements Function0 and stores three Kotlin holders: a Ref.IntRef counter, a Ref.BooleanRef flag and a Ref.ObjectRef listener holder. It also stores a Function0 continuation in next. Its invoke() reads sample and listenerRef into locals and forwards all thirteen stored values to SnapshotManager.startCapture, then returns Unit.INSTANCE. It does no logic of its own. The only reason it touches Kotlin is that its field types, interface and return value are Kotlin's. So the work is a type migration, not a behaviour change.

I am swapping those types for the project's equivalents: j7.a_2 for the no-argument callback, k7.m_2, k7.l_2 and k7.n_2 for the int, boolean and object holders, and core.Done for the completion value. The entry point becomes run(), which the @Override should confirm against j7.a_2. I am not wrapping the Kotlin types in adapters. The holders are shared by reference between RectCheckHandler, CaptureFinishAction, TokenCheckAction and SnapshotManager. If one class kept the Kotlin holder while another used the new one, each would mutate a different object and the finished flag and generation counter would stop agreeing. So all of these classes have to move together, along with SnapshotManager.startCapture's parameter list and any caller that still calls invoke() on this action. Those callers probably live in SnapshotManager and still need a look.

The field order must stay exactly as it is. startTime and delay are both long, so swapping them at the call would still compile, which is why that comment stays. A test should build a ResultAction with distinct startTime and delay values and distinct holder instances. It should then check that run() passes every value to startCapture in its own position and returns Done.INSTANCE. It should also check that a holder changed after construction is seen with its new value when the action runs.